When a single downward drag starts with the list scrolled down, scrolls it back to the top, and keeps going, the pull-to-refresh header jumps open by the whole distance travelled. It can even trigger a refresh. The header should grow only by the movement made after the list reaches its top.

In the move handling, `dy` is measured from `downY`, and `downY` is where the finger first went down. Once `pulling` turns on because `dy > touchSlop` and `isAtTop()`, the header space is `(dy - touchSlop) / 2`. If the list only reaches its top partway through the gesture, `dy` already includes all the scrolling the list did. So the header pops open at a large size at once and may pass `statusHeight(header)`, landing in `STATE_RELEASE`.

My fix is to re-anchor `downY` when pulling starts, setting it to `ev.getY() - touchSlop`, and to compute space from `ev.getY() - downY - touchSlop`. The header then starts at zero at that moment, which keeps the existing slop offset, and grows only with further movement. I re-anchor instead of adding a separate offset field because `downY` is not needed for anything else once pulling begins.

The test should scroll the list to position 2, then drag by two rows plus 60. It should check that the list ends at position 0 and that no refresh fires. A plain pull from the top should still refresh, once, as before.